The in-app billing tasks are built on two different REST client libraries. PurchaseTask and some siblings use one, while PasswordResetTask and RegistrationTask use another, each with its own base class, callback type and hook names. PurchaseTask should move onto the shared garrinex client so that all billing tasks share one request base and one callback type. Purchase error codes must map to the same purchase results as before. Results must still reach the UI thread.

PurchaseTask extends RestTask from lib.android.rest.client. It takes RequestListener objects for both the request listener and the purchase callback. It overrides parseResult, which switches on error.getCode() and maps 401 to NOT_ALLOWED and 450 to OFFER_ITEMS_ALREADY_PURCHASED. handleError calls that mapping and then posts to a Handler on the main looper so the callback runs on the UI thread. The neighbouring tasks are moving to garrinex.client. If PurchaseTask stays on the old library, InAppOfferManager has to keep building two kinds of listener, and the old dependency cannot be dropped. In the new library, the base class is JsonResponseTask, the callback type is ResponseCallback, the result hook is handleAnswer, and the code accessor is getErrorCode.

I want a straight port, not a wrapper that adapts RequestListener to ResponseCallback. An adapter would keep the old library alive, which is the very thing to be rid of. The constructor keeps its argument order and still passes listener, retry and headers to super, so the change at call sites is limited to the callback type. handleError must call the renamed handleAnswer, or it will not compile. I'm not changing the code-to-result mapping or the main-looper post. Whatever builds PurchaseTask probably needs a look, because it has to pass a ResponseCallback now. Tests should pin down that 401 and 450 give the same PurchaseCode values as before, and that the result is still delivered through the main looper.